The main menu's selection fields are named backwards. selectedRow holds the column (x) and selectedColumn holds the row (y), so every reader has to remember that the names are swapped. The fields should read as the coordinates they hold, which avoids mistakes in the controller's menu dispatch.

StartScreen.select() copies cursorX into selectedRow and cursorY into selectedColumn. The class comment even has to spell out "selectedRow (= column x)". AppController.handleMainMenuSelection reads both fields into local x and y and branches on pairs such as x == 0 && y == 0, so the logic is right and only the names mislead. I could instead swap the assignments so that row means y. That would silently flip the meaning for every reader of these public fields and risk remapping the whole 3x3 dispatch. Naming the fields selectedX and selectedY matches cursorX and cursorY and keeps the values exactly as they are.

Because the fields are public, every reference has to change. The known one is in handleMainMenuSelection, and I should search the project for any other. The class comment and the select() doc need updating too. Nothing about behaviour changes. A test would pin that moving the cursor to a given (x, y) and calling select() yields selectedX == x and selectedY == y, with pressed set.